The Compose rendering code names its composers inconsistently, which makes it easy to use the wrong one. Each composable receives a composer and immediately starts a restart group on it, and the resulting group composer is the one the body should use. That group composer is called `restartGroup` in the entry-list row, `group` in the transaction item, `current` in the selectable picture and `startedComposer` in the picture item. The incoming one keeps the plain name. I want one consistent, readable naming scheme across these composables, with no change in behaviour, so reviewers can tell at a glance which composer a call goes through.

In `RalvatoRow` today, the incoming parameter is called `composer`. The first thing the function does after its null checks is call `startRestartGroup(266212242)` on it and store the result in `restartGroup`. Everything after that goes through `restartGroup`: consuming `LocalContext`, reading the theme colors for the card elevation, building the composable lambda for `CardContent`, passing it to the card call, and finally `endRestartGroup()`. The two local lambda classes, `CardContent` and `Restart`, each have a bridging `invoke(Object o, Object o2)` that casts its arguments and forwards them to the typed overload.

The problem is naming. The name that reads as "the composer" belongs to the one object the body must not touch after the group starts. The object that actually does the work carries a name describing how it was obtained. A later edit that reaches for `composer` out of habit would consume locals or end the group on the wrong level, and nothing in the names would warn against it.

I'll rename the incoming parameter to mark it as the caller's composer, and give the ordinary name `composer` to the value returned by `startRestartGroup`. The body then reads naturally and the parent is visibly set apart.

I could instead keep `restartGroup` here and rename the others to match. But the other files each use a different word (`group`, `current`, `startedComposer`). A single convention applied everywhere is the point, so `TransactionItem`, `SelectablePicture` and `PictureItem` get the same treatment.

While I'm in these functions I'll also do some small tidying:
- The `o`/`o2` bridge parameters become names that say what they carry.
- In the card content there is a `Unit unit = Unit.INSTANCE;` after `drawDebugBounds` that is never read, so I'll drop it.
- In `TransactionItem`, the comment about filling the dirty slots names two methods with unclear one-letter names, `Q` and `l`. The code calls `changed`, so the comment should say `changed(Object)` and `changed(double)`.
- In `PictureItem`, the parameter `pDone` reads better as `done`, and its doc comment should follow.

The main risk is a missed or shadowed reference. Inside `CardContent` the body uses its own `cardComposer`, and the `Restart` class forwards to the typed `invoke`. I need to check that neither local class still refers to `restartGroup`. I also need to check that the new bridge parameter names don't collide with anything those classes capture. Anything `Restart` passes back into `RalvatoRow` should still be its own invoke argument, not the outer composer. I should check that too.

Parameter names don't affect how callers bind arguments positionally, so call sites should be unaffected. It is still worth a quick search for anything that refers to these parameters by name.

This is behaviour-preserving, so tests should pin down that nothing moved:
- The row still renders as a card with its checkbox, content and amount.
- A tap toggles selection only while `showCheckbox` is true.
- A long press calls `changeSelection` even with checkboxes hidden.
- A recomposition through the restart scope redraws the row with the same arguments.
- For `TransactionItem`, with no changed inputs the dirty value still matches 146 and the body is skipped, while a changed amount still runs it.